Two Go test classes each run the Go annotators over a file by hand, with near-identical copies of the same loop: find the `com.intellij.annotator` extensions for language "go", build an annotation holder, and run the annotator on every element. One copy wants batch-mode annotations for its warning and error checks. The other wants editor-mode quick fixes such as "Delete import". The copies have already drifted in how they walk the tree. I want one shared way for tests to get a file's Go annotations, in either mode, so the tests stay short and behave the same.

Today the editor-jobs test builds an `AnnotationHolderImpl` with batch mode false. It runs each Go annotator on the `PsiFile` and then on every descendant from `PsiTreeUtil.findChildrenOfType`, and collects quick fixes by their text. The inspection-families test does the same with batch mode true, but walks the tree with an explicit `ArrayDeque` stack, pushing children from last to first. It then turns each annotation at or above `WEAK_WARNING` into a `line: message` string. Each wraps its loop in a read action in its own way. The only real difference between the two is the batch-mode flag, so that flag becomes the helper's one parameter besides the file. It returns the raw `Annotation` list, and each caller keeps its own filtering.

The helper belongs in `GoTestProject`, which already holds shared test utilities and a `read` wrapper, so it can run under a read action the same way. For traversal I'll keep the simpler form: the file first, then `findChildrenOfType` over all `PsiElement` descendants, which probably does not include the root. That is why the file gets its own call. The stack walk also visits the root and every descendant, so both forms should probably cover the same elements. The order may differ, though. The families test does not sort its output, so I need to check that its expected lists still match. One holder is made per annotator extension, and its annotations are appended to a single list.

Both callers then shrink to a loop over the helper's result, and the now-unused imports go: `AnnotationHolderImpl`, `AnnotationSession`, `Annotator`, `PluginDescriptorLoader`, `ArrayDeque` and `Deque`. The existing tests are the check. "Delete import" must still be offered when batch mode is false, and the families test must still produce the same `line: message` entries in batch mode.